After a pull-to-refresh on the contract detail screen, the history detail list rebuilds its sections, and the order's basic information shows up twice. The order number appears once per refresh instead of once in total. A recycled row that changes from one section kind to another can also pick up extra list spacing each time. Every rebind should show exactly what the current item holds: the basic info once, and a single spacing between list entries. This matters because users refresh this screen often, and the duplicates make the page look broken.

In `HistoryDetailAdapter`, each bind gets the row's `recyclerView` and its `detailContainer` LinearLayout. It hides the list up front, then branches on `item.type`. Hiding the list already stops type 1, unknown types and early returns from showing a list left over from a recycled holder. Nothing clears the container, though. The type 1 branch probably adds its basic-info view into that container, so rebinding the same holder after a refresh appends a second copy, and the order number is shown twice.

There is a second leak in the list branches. The product list, shipment info and contract file branches set the layout manager, add `createItemDecoration()` and install a new adapter only when the current adapter is not already of that kind. That guard stops decorations piling up on plain rebinds of the same type. When a recycled holder switches from one list type to another, the old decoration stays and a new one is added on top, so spacing grows.

My plan is to call `container.removeAllViews()` next to the existing visibility reset, so every type starts from an empty container, matching how the list starts hidden. In each list branch, inside the adapter-switch guard, I remove the decoration at index 0 when `itemDecorationCount > 0` before adding the new one. This adapter only ever adds one decoration and only inside that guard, so removing index 0 keeps the count at exactly one. The decoration is only touched when the adapter changes, which keeps the cheap path for same-type rebinds. I'll update both comments to describe the new guarantees.

For testing, the contract detail test already checks that the order number, payment term and status show up. I'll extend it to pull to refresh again, wait until the refresh list has no pending layout, and assert that "SO2026001" appears exactly once among the screen's texts. That pins down the duplication. Decoration stacking across a type switch is harder to trigger from the screen, so it probably stays uncovered unless I add a targeted test.